The offline-experience overflow button reads and spends the wrong fields on the current battle state. It checks the balance against boxIndex, deducts with addValue and sends param1 as the hero. Affordability must be judged on the real balance, the charge applied correctly, and the command tied to the right hero.

Today OfflineExpOverflowListener compares currentBattle.boxIndex with overflowExp / 2500 to decide whether to show the ChargeTipDialog. If the balance is enough, it calls addValue((byte)15, …) with the negated cost and builds the placeholder command with param1. Those names do not fit the meaning. Similar listeners use statByType((byte)15) or ammo for the balance check, heroId for the command argument, and setAttr((byte)15, -cost) for the deduction. I'll bring this listener into line: ammo for the comparison, setAttr for the charge, heroId for createPlaceholder. The cost stays overflowExp / 2500, and the comparison stays strict less-than.

The collect listener, the diamond listeners, MoneyTreeView and RecoverConfirmDialog move to the same names together with this one. I should probably confirm that ammo really is the stat that attribute 15 holds, since BuyDiamondClickListener reads statByType((byte)15) instead. I also need to check that setAttr with a negative value subtracts rather than overwrites. A test should pin three things. An exact balance is enough to proceed. One unit less opens the charge dialog. After a purchase the balance falls by overflowExp / 2500 and the queued command carries heroId.